Several data-binding classes that are written by hand hard-code raw integer ids where they should use the project's generated binding ids. The viewModel variable appears as 11 in setVariable and in notifyPropertyChanged, and the "all fields changed" notification appears as 0 in the observable-change handlers. Any change to the layouts or variables can reassign these ids. The bindings would then quietly ignore setVariable calls or miss list and field updates. The ids should come from the generated constants so they stay correct. The redundant casts on the inflate results should also go.

In this binding, setVariable switches on the literal 11 to decide whether to call setViewModel. setViewModel marks bit 0x2 and then calls notifyPropertyChanged(11). onChangeViewModelItems reacts only when fieldId is 0: it sets bit 0x1 so that the next pass resets the adapter. These numbers are copies of values the data-binding compiler assigns in the BR class, and nothing keeps them in sync. If BR.viewModel stops being 11, a generic caller using setVariable(BR.viewModel, vm) gets false back and the view model is never bound. Property-change listeners would also hear about the wrong id.

The fix is to import com.lantavel.dongfeng.client.BR and use BR.viewModel and BR._all in place of the literals. BR fields are compile-time constants, so they work as case labels. I could keep the literals and write a comment tying them to BR, and some siblings already have comments like that. A comment still leaves the mismatch possible, though, while a constant cannot drift. The comment in onChangeViewModelItems should name BR._all too. Separately, DataBindingUtil.inflate is generic, so the explicit cast in inflate adds nothing and can be dropped.

The same pattern repeats in the sibling bindings for job recommend, job search, login and withdrawals, and probably in others, so each needs the same treatment. One place is easy to miss: FragmentJobSearchBinding's setVariable still has case 11 after its comment is reworded, and it also needs BR.viewModel. The stale comment in FragmentLoginBinding that still says 11 should be updated as well. A test should pin down that setVariable(BR.viewModel, vm) returns true and that getViewModel returns that instance. An unknown id should return false. A notification on the items list with BR._all should mark the binding dirty, and any other id should not.